Two credential paths go wrong when stored data is not what memory expects. If one copy of the unique device ID record lacks a field, comparing it with the other copy can fail, and the local and public copies may never end up agreeing. Separately, handling the informations response can overwrite a refresh token that another process stored in the meantime. Both should keep the stored data consistent and current.

IDInformation.equals compares id, initiatorPackage and createdDate by calling equals on this object's fields. When a record is written without one of them, such as a UniqueID.json holding only uniqueID and uniqueIDCreationDate, that field is null and the comparison can throw a NullPointerException. Then the two copies are never reconciled. Using Objects.equals for each field lets two missing values match and a missing value differ from a present one, and it keeps the rule that all three fields must match. I am not changing isOlderThan, but its handling of null fields still needs a look. The test writes that partial local record, clears the device ID, and checks two things: getUniqueDeviceID still returns id-B, and the local and public files end up with identical content.

handleInformationsResponse saves whatever Credentials holds in memory. The refresh token there may be older than the one another process has since written to CredentialsInfos.json, so the save brings back the stale token. I load from storage at the top of the method so the save starts from what is stored. I prefer this to copying only the refresh token fields back, because any other stored field stays current the same way. The javadoc should say the refresh token is left as stored. The test rewrites the stored file with a newer refresh token and timestamp before the response arrives, then asserts that getRefreshToken returns that newer value afterwards.